In `getEnterpriseInfoFromDatabase`, the login account read from preferences sits in a variable named `tmpStr`, which hides what it holds. The same goes for other vague or shadowing names nearby. Readers should see at once that the value is the account used to choose the database. Behaviour must not change.

Right now `getEnterpriseInfoFromDatabase` reads `BaseConfig.SP_LOGIN_ACCOUNT` from `SPUtil` with an empty-string default and stores it in `tmpStr`. It logs the value, checks that it is not empty, and builds the database name from `OtherUtil.getDBNameByEmail(tmpStr)` plus ".db" before it sets up `mCore.mDbHelper`. The name `tmpStr` says nothing, even though the value decides which database opens. I'll rename it to `account`, which matches the log text "login account is". This is only a rename. The empty check, the log output and the database-name derivation stay exactly as they are.

I'm making the same kind of cleanup in `EQApp.getWakeLock`, where the parameter `TAG` shadows the class constant. I rename it to `tag` and update its doc comment. The variable is local to the method, so no caller changes. No new test is needed beyond confirming that the build compiles. Existing behaviour, including the empty-account path, does not change.